The list-loading contract that our list tasks implement uses page-oriented names: requestFirstPage, requestNextPage, hasMorePages and onResult. The fragments receive data through onLoadFinish. These names no longer match the paging interface and the fragment API. Rename them so every list task reads the same way, and so the tasks compile against the updated interface.

Today PatientCheckItemClassListTask implements the shared list interface. requestFirstPage delegates to request.requestFirstPage, requestNextPage calls request.request, and hasMorePages forwards to request.hasMorePages. The onResult callback casts the payload to an ArrayList and hands it to PatientCheckItemListFragment.onLoadFinish. The interface, the request's paging query and the fragment method are all being renamed together. This class has to follow, or it stops compiling. I'll map the methods one to one: refresh, loadMore, hasMore and onSuccess, with the fragment call becoming appendItems.

The behaviour stays the same. refresh still calls request.requestFirstPage, not request.request, so the first page still resets paging. The cast and the showList path don't change. The sibling tasks (the operation and other patient-check lists and details) get the identical rename, which keeps the interface consistent everywhere. PatientRemarkSendTask also renames its two int getters, and I still need to look at whether any such getter in this file is affected.

A test should confirm three things: refresh still triggers the first-page request, loadMore still advances, and hasMore reflects the request. onSuccess should append the parsed list to the fragment.